In the shared content provider helper, the insert and update paths both copy the caller's values into a local named `vals2`, a name that says nothing about what it holds. Across the app, other parameters and locals carry names like `s`, `v2` or ones that are simply wrong. Readers have to decode these names every time. I want clear, accurate names without any change in behaviour.

In the insert path, when no existing row matches, the helper copies `params` into a new ContentValues, strips `_id` if present so SQLite assigns a fresh id, and inserts it. The update path makes the same copy after the `id < 1` early return, strips `_id` so a row can't move to another id, and updates by `_id = ?`. Both copies are called `vals2`. The "2" only hints that it is a second copy of the parameters. It says nothing about the copy being the row's column values minus the id. I'll call it `rowValues` in both places. That matches how it is used, since it is the values written to the row. It also stays distinct from `params`, which the callers still own and which must not be mutated.

This is a pure rename. The `_id` check, the insert and update calls, the where clause and the notify conditions all stay as they are. I need to catch every use in each method, or it won't compile. The same cleanup goes through other files: interface parameters, callback arguments, and locals whose names misled readers. Behavioural tests should not need to change. The existing insert and update tests, if any, should still pass. It is worth checking that `_id` is still stripped and that the caller's map is left untouched.